Deleting a playlist from the playlists screen can animate the wrong row away after a new playlist has been added above it. The list then shows stale or mismatched rows until it is refreshed. Removal should always take out the row that belongs to the deleted playlist.

RemovePlaylistFromListTask removes the playlist from fragment.playlists by object, but it tells the adapter which row went away using this.position. That index comes from the caller, probably from where the row was bound. Once a playlist is inserted above that row, the stored position is off by one or more. The list drops the right object while notifyItemRangeRemoved points at a different row, so the RecyclerView and its data drift apart. The existing comment already says both must name the same row, and nothing makes sure they do.

The fix is to look up the index with fragment.playlists.indexOf(playlist) at run time, before the remove. Then the index and the object agree no matter how the list shifted. Fixing every caller to keep positions current would be fragile. A remaining edge case is indexOf returning -1 when the playlist is no longer in the list. That case still needs a look. indexOf probably relies on PlaylistStore's equals, maybe by id. That id is probably why insert now writes the new row id back onto the playlist. A test should add a playlist, then delete a lower one, and check that the adapter's rows match the list.